The abstract data binding for the pay-user learn fragment names four of its views in a way that does not match what code written against this layout expects. The content area, the included course-detail pager, the no-network view and the refresh layout should be reachable as `contentCl`, `includeViewPager`, `netSnnl` and `smartRefresh`. Today they are exposed under other names, so code using the expected names does not compile against the binding. Only the names should change. Every other view, the constructor's parameter order and the binding behaviour must stay exactly as they are.

Right now `FragmentHomeLearnPayuserBinding` declares `contentLayout`, `courseDetailContent`, `noNetworkLayout` and `refreshLayout` as public final fields. Its protected constructor takes parameters of the same names and assigns each to its field. The other members are untouched by this: `appBar`, `coordinatorLayout`, `toolbarHeader`, `payuserContainer` and `toolbarPayuser`, plus the `continueLearnPlayIv` and `continueLearnTv` parameters. The problem is purely one of naming. The new names look like camel-cased view ids, which is the usual convention for data binding fields, so the layout ids are probably what callers are keyed to. I still need to check the layout XML to confirm that before settling on the spelling.

The code itself suggests a different route: keep the current descriptive names and adjust every caller instead. Some sibling bindings are in fact moving toward more descriptive names. Here, though, the target is to match the expected id-style names, so I rename the four fields and their constructor parameters together. The types stay as they are: `ConstraintLayout`, `CourseShopDetailContentLayoutBinding`, `ZenvetiaNoNetworkLayout` and `SmartRefreshLayout`. I also keep the positional order of the constructor parameters. The subclass calls `super` by position, so keeping the order means the call keeps working without any reordering.

`FragmentHomeLearnPayuserBindingImpl` refers to these fields directly, so it has to follow along. That covers the `setTag(null)` calls on the content and refresh views, and `setContainedBinding` for the included pager. It also covers the included pager in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. In `executeBindings`, `setVisible` is driven by `hasSubject` under mask 0x52, and `setViewModel` runs under 0x50. The comments there, including the flag-mapping comment for 0x4, should name the new field too. The fragment and any other code using the old names need a look as well. Nothing about which bits gate which update changes.

A test should inflate the fragment and confirm a few things. `contentCl` should show or hide according to `hasSubject`. `includeViewPager` should receive the view model but never a fragment. `smartRefresh` and `netSnnl` should be the non-null views from the layout. A clean compile of all callers is the main check that no old name is left.